In the agent-deduction list's filter handling for the receive-company column, the local variable names are misleading. One suggests a set of agent-deduction IDs when it actually holds receive-company IDs, which invites mistakes when editing this filter. Rename them so they say what they hold, with no change in behaviour.

When `filterColumnSetFilter` runs for a field starting with "receivecompany.", it loads `fs_agentdeduction` records that have a non-zero receivecompany. It collects each record's receivecompany primary key and adds an "id in" QFilter built from that set. The set is called `agentDeductionIds`, but it holds the receive companies' PKs, not the deductions' own IDs. The loaded array has the vague name `load`. A reader could easily think the filter restricts deduction IDs, when it probably narrows the company choices offered in the column filter. I am renaming the array to `agentDeductions` and the set to `receiveCompanyIds`.

This is a naming-only change. The load call, the filter condition, the map to `getPkValue`, and the QFilter field and operator all stay the same. No other file needs editing. Any existing test of this filter should pass without changes. A check worth having is that the "id in" filter contains exactly the distinct receivecompany PKs from deductions whose receivecompany is set.